In the reset confirmation for the AKey and passcode in ResetAKeyAndPasswordActivity, the AKAlertDialog is held in a variable named progressDialog2. It is a plain yes/no confirmation, not a progress dialog, and there is no first dialog it could be second to. The same misleading names appear in other screens. Rename the variable so the code says what the dialog is, with no change in behaviour.

The method builds an AKAlertDialog with a title and a message picked by type, and it cannot be cancelled by touching outside. Its "yes" button dismisses it and then carries on with the reset, checking the key for the passcode case. Its "no" button only dismisses it. The local name progressDialog2 suggests a progress indicator, and a reader might look for a first one. Neither exists here, so I'll call it dialog. It is the only dialog in this method, and the generic name is enough. Elsewhere in the same cleanup I use confirmDialog, where a separate progressDialog sits right next to it and the two need telling apart.

The variable is used inside both button lambdas, so it must remain effectively final. Renaming does not change that, and every use has to change together or the code won't compile. The title and message strings, the cancel-on-touch setting and the control flow after "yes" stay exactly as they are. Since nothing in behaviour changes, no new test is needed. A quick manual check that both buttons still dismiss the dialog, and that "yes" still goes on to the reset, is enough.